The observer that removes a back-stack listener when a lifecycle reaches ON_DESTROY depends on three fields being assigned after construction. If any is missed, it fails at runtime when it reads that field. It should be impossible to create the observer without all three values.

Today the observer declares fragmentManager, lifecycle and listener as private lateinit vars. The doc on onStateChanged warns that all three must be set beforehand, because on ON_DESTROY it drops both registrations using those fields. Nothing enforces that rule. A caller that creates the observer and forgets one assignment only finds out when destroy arrives and reading the unset lateinit property throws UninitializedPropertyAccessException. The fields are also mutable, which they don't need to be. I want them as private vals in the primary constructor, so the compiler demands all three at construction and they cannot be swapped afterwards. That also makes the warning in the doc pointless, so I trim it to describe only what happens on ON_DESTROY.

Keeping a no-arg constructor with an init-check method would still fail at runtime, so I'm not doing that. Every place that builds this class, probably an extension or helper that registers the back-stack listener, still needs a look. Each has to pass the three values to the constructor instead of assigning fields. A test should register through that path, move the lifecycle to DESTROYED, and check that the back-stack listener no longer fires and the observer is removed from the lifecycle.